The nursing alarm, record and special-day screens, and the broadcast receivers, each type their SharedPreferences keys and intent extra names as bare string literals such as "alarm_time", "alarm_reset" or "record_change". The same key is written in one class and read in another, for example by the nursing page and by the reboot receiver, so one misspelling would quietly lose the saved alarm or record state with no compile error. All of these names should be defined in one shared place, and every reader and writer should use them. Existing users' saved settings must still load after the update.

Right now the nursing fragment reads and writes its whole alarm state through PreferencesHelper using literal keys: "alarm_night", "alarm_interval", "alarm_time", "alarm_reset", "alarm_continue", "alarm_already", "alarm_ringtone", "alarm_timeout" and "alarm_count_time". The same literals show up again elsewhere. RebootReceiver rebuilds the repeating alarm after boot from "alarm_time", "alarm_interval", "alarm_reset", "alarm_continue" and "alarm_already". AlarmReceiver checks "alarm_night". The record screen and PickerDialog pass "record_change" and "record_year" between them, the record screen also keeps "record_data", and the special-day screen writes "special_alarm_time", which the reboot receiver reads back.

The fault is that these links are made only by string equality. If someone types "alarm_reset" in one place and "alarm_rest" in another, or renames a key in only one spot, the compiler says nothing. The reboot receiver would then see a default of 0 or false and decide the alarm is unset or unpaused, and nothing points to why. These keys are a contract between several classes, so each one should be defined once.

I'll put them in AppConstant. That class already holds shared values such as HOUR_MIllISECOND, MINUTE_MIllISECOND and ADD_TYPE, and the fragment already imports it. I also considered a typed preferences wrapper with one getter and setter per setting. That would be tidier, but it changes every call site's shape and the defaults, for example the getLong call for "alarm_time" that passes 0L next to the plain getLong for "alarm_interval". Named constants keep PreferencesHelper's calls and defaults exactly as they are and only swap the key argument, so the behaviour stays the same.

The main edge case is data already on users' devices. Each constant's value must be exactly the old literal. Otherwise an upgrade would orphan the saved alarm time, interval, ringtone URI and the serialized "alarm_count_time" array that resume depends on. That resume path casts getObject to long[] and reads index 0 straight away, so a mismatched key there would probably crash instead of just falling back to defaults. The same care goes for intent extras. AlarmReceiver puts "alarm_key" and "alarm_xiaomi" on the HomeActivity intent, and the special-day screen puts "special_type" in a bundle for UpdateSpecialDayActivity. Those extras must come from the same constants. The classes that read them, HomeActivity and UpdateSpecialDayActivity, still need a look so that they switch to the constants too and don't keep a literal that could drift.

So the sweep covers more than this fragment: RebootReceiver, AlarmReceiver, RecordFragment, PickerDialog and SpecialDayFragment, plus the import of AppConstant where it is missing. I'll also search the project for any remaining quoted "alarm_", "record_" or "special_" keys, so the job isn't left half done. Comments that mention a key by name, like the one about "record_change" in RecordFragment, can stay. They describe the stored key and are still accurate.

For tests, the most useful check is that each new constant equals its previous string value, because that is what keeps upgrades safe. Beyond that, a round trip would help. Save alarm settings the way saveAlarmData does, then run the reboot receiver's nurseAlarm path and confirm it sees the same alarm time, interval and continue/reset flags. Likewise, pause and resume should restore the count-time array, and a record save through PickerDialog should set the change flag that RecordFragment reads.